On the kanji practice page, the copies of each character meant for tracing over are drawn in light grey. When the page goes through the default dot print, those grey copies come out faint or disappear, and the user has nothing to trace. The model character should stay solid, and the tracing copies should remain visible but clearly lighter than the model.

Right now the drawing loop recolours the paint for every cell. The first column (j == 0) is black and the other three are Color.LTGRAY. That looks fine on the rendered bitmap, but the dot print probably thresholds or dithers pixels, and a light grey fill drops below the cut-off. So the tracing copies vanish. Picking a darker grey would only shift the problem to wherever the threshold lies. I'd rather keep every glyph black and tell the two kinds apart by shape: the model filled, the copies drawn with Paint.Style.STROKE. Black outlines survive the dot print and still leave room for the user to write inside them. The colour is then set once up front, together with a stroke width of 2 so the outlines aren't hairlines. Only the style changes per cell. Grid lines and borders use their own paints and don't change.

The test has to check the printed output, not just the page bitmap. It should derive the cell size from the print width. In each row it should measure the dark pixels of every copy against the model, and each copy must come out below the model's count but above a quarter of it.